In the edge-detection and contour-checking code of DocumentScanner, several OpenCV calls pass bare integers for the Mat type, depth and threshold mode. One of them needs a comment just to say what "4" means. Readers can't tell the intent at a glance. Please make these calls self-describing without changing what the scanner detects.

Right now the dilation kernel is built with Mat.ones(new Size(3, 3), 0), the fallback binarisation calls Imgproc.threshold with 0 as the type, and the approximated polygon is converted with convertTo(test, 4). A comment has to explain that depth 4 means CV_32S. Each literal matches an OpenCV constant: 0 is CV_8U as a Mat type and THRESH_BINARY as a threshold mode, and 4 is CV_32S. I'll use CvType.CV_8U, Imgproc.THRESH_BINARY and CvType.CV_32S in their place. Since the values are identical, the kernel, the binary image fed to findContours, and the integer points passed to isContourConvex all stay exactly the same. The depth comment can then shrink to just saying isContourConvex gets integer points.

I'm not adding my own named constants, because OpenCV's are what readers already know. The file probably needs an import for CvType; it already uses Imgproc. The Canny thresholds 10 and 20 and the l * 255 / 2 threshold are tuning values, not type codes, so I'm leaving them as they are. A regression test should run detection on a fixed sample image before and after and check that the same four corners come back.